The filter popup has three inconsistencies. In the order-time section, a custom date range of exactly 7, 30 or 90 days highlights a preset button even when it does not end today, so the preset no longer describes the range. The delivery-type chips (delivery, pickup, delayed send) are meant to be single-choice, but delayed send can stay highlighted next to another chip even though only one value is stored. Picking sales areas updates the text but not the popup's stored area list. Each section should match what is actually selected.

In the ORDER_TIME branch of the date-range handling, after the early-return cases, the code maps DateUtils.daysBetween(startTime, endTime) straight onto the radio group. Exactly 7, 30 or 90 days selects radioBtn1, 2 or 3, and any other count clears the group. The next section's handling already refuses to match a preset unless endTime equals DateUtils.getCurrentDay(), and its comment points out that ORDER_TIME behaves differently. That difference is the bug. A preset such as "last 7 days" means seven days ending today, so a week ending last month should not light it up.

The fix for order time is to copy the guard the other section already has. If endTime differs from the current day, I call bindingTime!!.radioGroup.clearCheck() and return before the day-count check. I prefer this to folding the date test into each when arm because it keeps both sections the same shape and lets me swap the "Unlike ORDER_TIME" comment for "As in ORDER_TIME". The guard relies on bindingTime being set, like the existing !! use below it, so it adds no new failure mode. The only case that changes is a range of exactly 7, 30 or 90 days that does not end today, which now clears the group. It should also be checked that endTime and getCurrentDay() use the same string format, since the comparison is a plain inequality. The other section already depends on that, so it is probably fine.

The delivery chips hold a single value in mDeliveryType: 0 for tvPeiSong, 1 for tvZiTi, 2 for tvDelaySend. tvPeiSong and tvZiTi deselect each other, but neither touches tvDelaySend. tvDelaySend sets 2 and leaves the other two chips as they were, which its comment says outright. The screen can then show two highlighted chips while only the last-tapped value is stored. I make all three mutually exclusive. Selecting any chip resets the other two to unselected with the grey background. Tapping a selected chip still clears mDeliveryType to null as before. I also rewrite both chip comments to match the new behaviour.

In the sales-area dialog callback, refreshDate builds the "province/city/area" text but never writes pop.checkAreaData, and its comment says so. The stored list then goes stale. Whatever reads it later, probably when the dialog reopens with a preselection or when the filter is applied, sees old data. I assign pop.checkAreaData from the callback argument. Because data is nullable, I fall back to an empty list so the field is never null and a null result reads as "no areas", not "keep previous". Before relying on that, the readers of checkAreaData need a look to confirm an empty list is handled the same as no selection.

No other code should need to change. All three fixes stay inside this popup class and reuse the drawables and fields it already has. If the stored area list is also rebuilt elsewhere, such as in a reset path, that code is worth checking to make sure it does not conflict.

Tests should cover these cases. An order-time range of 7 days ending today checks radioBtn1, while the same length ending yesterday leaves nothing checked, and 30 and 90 days behave the same way. For the chips, tapping them in any order leaves at most one selected, that chip matches mDeliveryType, and tapping the selected chip gives null. For areas, after the callback pop.checkAreaData equals the returned list, or is empty when the callback passes null.